Several names in the song list screen mislead whoever reads them. The loop that scans the audio library keeps each file's location in a variable called `videoPath`, although these are audio entries. The click listener for the custom-songs dialog is a single-letter `o`. The method that runs after the background load and turns the spinner off is called `showLoadingFromTask`. The public `SongSelectListener` callback takes an argument named `str`. Please rename these so the names say what the values and methods are, without changing behaviour. That makes the fragment easier to read and maintain alongside the other library screens.

In the cursor loop of the background load, each row's `MediaStore.Audio.Media.DATA` column goes into `videoPath`. That variable is then used for the flv extension check, for `retriever.setDataSource`, for `item.path` and for building the `File` whose name becomes the title. Everything the query returns is audio, so the word "video" is wrong, and the field it ends up in is already called `path`. I'll name the local `path` too. It doesn't shadow anything in that scope, because `item.path` is a field access.

In the post-load step, `showLoadingFromTask()` calls `showLoading(false)`, which hides the spinner. Its name says the opposite of what it does. I could inline `showLoading(false)` at the call site, but a named helper reads well at the end of the load path. So I'll rename it to `hideLoading` and keep the wrapper. The anonymous `CustomSongsAdapter.OnCustomSongClickListener` stored in `o` becomes `songClickListener`.

`SongSelectListener.onSongSelected(String str)` does receive a path: the dialog listener forwards its `path` argument straight into it. So `path` is the honest parameter name. Renaming a parameter in an interface doesn't break implementers, because Java matches by position. Still, implementations elsewhere may want matching names for readability, which is worth a look.

ArtistFragment has the same `videoPath` loop, the same `o` listener, and the same `showLoadingFromTask` call, so I'll rename those in step. If `showLoadingFromTask` is defined there, that definition has to be renamed too, or it won't compile. The adapters' listener parameters deserve the same treatment. `SongAdapter` passes `song.album`, so its parameter should be `albumName`. `MusicSongAdapter` passes `artistItem.artist`, so `artistName`. `PlaylistAdapter` passes a playlist name, so `title`. Once the names say this, the comments that apologise for a misleading `path` can go. `PlaylistSongListener`'s `n` and `s` become `songId` and `songPath`. `PlaylistAdapter`'s menu groups can use `Menu.NONE` rather than a bare `0`; both mean the same value.

This is purely a rename. The flv skip, the behaviour for paths with no dot, skipping files the retriever can't read, and the dialog dismiss-then-notify order all stay as they are. A test should pin those down: flv entries are excluded, unreadable files are dropped without stopping the scan, and the spinner is hidden once the adapter is set. A build across every module is enough to catch any missed reference to the old method name.